The view model method that the lesson adapters call when an unlock animation finishes is named as if it handled a user click. It doesn't. It records on the server that the animation has played, so the animation shows only once. Anyone reading the adapters can mistake this for click handling. The name and the nearby comments should say what actually happens, with no change in behaviour.

In AccCourseDetailViewModel, onItemClicked sets lockAnimationStatus to 1 and calls StudentApi so the server remembers that the unlock animation has played. Its doc comment already says exactly that. The only callers I'm concerned with are the onEnd callbacks of playUnlockAnimation in AccLessonAdapter and AccLessonAdapter2. There, the current unfinished item animates first, and only afterwards is the view model notified and the breathing and progress views bound. The name suggests a tap, and the adapter comments repeat it ("reported to the view model as clicked"). Someone could wire it to a real click listener, or drop it from the animation path thinking it is UI-only. That would make the animation replay.

I'm renaming the method to markUnlockAnimationPlayed instead of adding a wrapper next to it. A wrapper would leave the misleading name in place. The body stays the same, including the certificate branch on localType. In every call site in both adapters, the updateProgressViews or bindCourseState call keeps its place inside the callback, and the comments change to say "animated" or "played" instead of "clicked". Before finishing I still need to search the project for any other callers of onItemClicked, since a missed one will not compile. No new test logic is needed. An existing test should still confirm that the callback sets lockAnimationStatus to 1 and makes one server call per item.